Log lines written by the BPM portal's tester controller are attributed to the wrong class: they show up under BpmProcessMetaController. That makes it hard to filter logs or tell where a message came from. Tester output should be labelled with the tester controller's own name.

TesterController builds its static LOG with LoggerFactory.getLogger(BpmProcessMetaController.class), probably a leftover from copying another controller. So every message it emits carries that other controller's name, and any per-logger level set for the tester has no effect. The fix is to pass TesterController.class. Once that is done, the BpmProcessMetaController import is no longer referenced in this file, so I drop it to keep the imports clean. I still need to check that nothing else in the class uses it.

I considered making the logger name a string literal or letting the base class supply a logger. Passing the class literal matches how the other utilities in the project set up their loggers, and it stays correct if the class is renamed. Logging behaviour is otherwise unchanged. A test would only need to confirm that LOG's name equals the fully qualified name of TesterController.